The AlbumSet accessor that returns an album's item count is named `getIndex`. Call sites in the sliding window and the mode page read as if they fetch a position, not a count. That is misleading and invites misuse. The method's name should say what it returns.

Right now `AlbumSet.getIndex(index)` looks up the album at that position. It returns the album's `getItemCount()`, or -1 when there is no album there. Its own Javadoc says as much. In AlbumSlidingWindow, the slot-binding code and the refresh loop store that value in variables called `count` and `newIndex`. The second name shows the confusion the current name causes. ModePage sums it across all sections to get a total. I'm renaming it to `getItemCount` so it matches MediaSet's method and the Javadoc. I'm not adding a second method, because two names for one thing would keep the ambiguity alive.

This is a pure rename, so behaviour stays the same, including the -1 for a missing album. Every caller has to move. I'll grep the project to make sure nothing else still calls `getIndex` on AlbumSet, since other classes probably define their own unrelated `getIndex`. While I'm at it, the misnamed `loadingId` parameter in CloudAlbumPage's `sendMessageToHandler` becomes `what`, because it is only copied into `msg.what`. Existing tests on counts and the -1 case should pass unchanged.